The name-binding code in the class search adapter nests a case-insensitive match check inside an empty-keyword check, and both fallback branches set the plain name. That duplication makes it harder to read and to maintain. The behaviour should stay exactly as it is, with less branching.

Right now the adapter builds a SpannableString from name and then checks whether keyword is non-empty through StringUtils3.isEmpty. Only then does it check whether the upper-cased name contains the upper-cased keyword. If both hold, it sets the text from highlightKeyword. In the other two cases, an empty keyword or no match, it sets the plain name, so the else branch is written out twice. I can fold the two conditions into one with &&. Short-circuiting keeps the contains call from running when keyword is empty, just as the nesting does now. Then one else covers both fallbacks.

I also merge the two comments into one. It still says that an empty keyword shows the plain name and that the match ignores case, like highlightKeyword. Nothing else needs to change. A test should pin down three cases: an empty keyword gives the plain name, a keyword with different case that matches gives the highlighted text, and a non-matching keyword gives the plain name.